The OTA update task still calls the old shared helpers for activity lookup, the update-manager facade and EMUI version reads. Other classes have already moved to the consolidated helper API, so this file no longer matches what the project provides, and the older entry points are being retired. The OTA check and its dialog should use the current helpers and behave exactly as before: the same finished-activity guard, the same order of update lookups, the same EMUI 17 divider rule and the same 11–16 button styling. Nothing visible to users should change.

The OTA task touches the shared helpers in a few places. checkOtaUpdate first refuses to run when ActivityUtil.isActivityFinished says the activity is gone. It then asks UpdateManagerFacade.create2() for filtered upgrade info, falls back to getUpgradeInfoForPkg when that returns null, and consults isPackageUpgradable for the non-crash path. The background lookup repeats the same two calls and finally calls getUpgradeInfo(activity, pkgName, 0, 1). The divider and dialog-theme code read EmuiVersionProvider.getInstance().getEmuiVersion() as an int. Two places resolve an Activity from a Context with ActivityUtil.getActivityFromContext before setting the download service type, and the scroll padding code does the same.

The related classes are already moving to the consolidated names. VideoUtil, PetalFloatAppInfoController, SubstanceDeeplinkListener and CardEventActivityListener use ActivityUtil.findActivity, isActivityUnavailable, UpdateManagerFacade.create() and EmuiVersion.getInstance(). If this file keeps the older entry points, it holds the old API in place, or it stops building once those names go away. The job is a mechanical move to the same names, with no change in behaviour.

The version read needs care. In VideoUtil, EmuiVersion.getInstance().getEmuiVersion() is assigned to a String. Here I need an integer to compare against 17, and to the 11–16 range, so the numeric accessor is getApiLevel(). CustomToast makes the same switch for its >= 17 check. Reusing getEmuiVersion here only because the old provider had a method by that name would either fail to compile or compare the wrong thing. The thresholds stay exactly as written: the divider is hidden at 17 and above, and the positive-button style applies for 11 up to but not including 17.

For the facade, I am replacing create2() with create() at every call site in the file. That keeps the lookup order intact: filtered info first, the per-package lookup only when the first returns null, and in the background path the remote getUpgradeInfo only when both local lookups return nothing. I am assuming create() returns the same facade behaviour create2() did. That is probably right given SubstanceDeeplinkListener's move, but it is worth a look. Likewise, findActivity can still return null, and each call site already guards against that before calling AppFrameworkUtils.getServiceType. isActivityUnavailable must also treat a null activity as unavailable, just as the old check did, so that checkOtaUpdate still returns false early and logs. I still need to confirm that in ActivityUtil.

Nothing else in this file needs to move. The crash-mode path, the compulsory-flag check and the seven-day throttle keep their current logic, and only the facade call inside the condition changes. The other callers of the old names are handled in their own files, and any remaining users of getActivityFromContext, create2 or EmuiVersionProvider elsewhere still need to be found before the old entry points can go.

Tests should pin down four things. checkOtaUpdate returns false for a finishing or destroyed activity. When the filtered lookup returns info, the per-package lookup is not consulted. The background path reaches the remote getUpgradeInfo only when both local lookups return null. On the version side, an API level of 16 keeps the divider visible and styles the positive button, 17 hides the divider and skips the style, and 10 applies no style. A context wrapper around an Activity should still resolve to that activity, so that the download task gets its service type.